The error callback in SplashActivity takes a parameter named `errorType`, but the value is really a string resource id that is shown as the dialog title. The misleading name invites callers to pass a category code instead of a resource. Renaming it would make its meaning clear without changing behaviour.

Today `onLoadingError(String error, int errorType)` uses `runOnUiThread` to hide `_loadingView` and build a non-cancelable AlertDialog. The dialog uses `error` as its message and passes `errorType` straight to `setTitle`. The int overload of `setTitle` treats that int as a string resource id. The comment above the call already says so, so the name is the only thing that misleads. I rename the parameter to `errorResId` and update the comment and the `setTitle` argument to match.

Since the method implements `CategoryListLoader.Callback`, the parameter name in the interface and in its other implementers probably deserves the same rename for consistency, though Java does not require it. I still need to check what callers pass, to confirm they really send `R.string` ids. No logic changes, so there is nothing new to test beyond the retry dialog still showing the right title.